The header accessors are named inconsistently across screens. Callers use getTitleView, getTitleTextView, getRightTextView, getRightText, getLeftImageView, getLeftIconView, getLeftButton and getHeaderLayout for the same few header parts. The header API should expose one consistent set of names. The music collect screen, like every other caller, needs to use those names so the header keeps working as it does now.

In onInitView, this activity sets up the header with an icon on the left, a title, and no right mode. It then sets the playlist title through getTitleView. Through getRightTextView it shows the right text, gives it the "new collect list" label, colours it common_text_yellow and attaches showCreateMusicCollectDialog as its click handler. The header is moving to one naming scheme: getTitleText, getRightTextButton, getLeftIconButton and getContainer. So these calls need to be renamed to getTitleText and getRightTextButton. The behaviour here should stay exactly the same: same string resources, same colour, same listener.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the drift continue. Other screens such as OrnamentTypeFragment, ElbeLiaAuditorListUI, OtherRoomMusicListUI, MusicModifyListUI and MusicPlayListPresenter need the same update, and the project has to compile. A check should confirm that the right button still appears with the yellow text and still opens the create dialog.